When the captured frame has an odd width or height, video encoding goes wrong. The RGBA frame is handed straight to the I420/NV12 conversion, but 4:2:0 chroma subsampling needs even dimensions, so such frames produce a bad or mismatched YUV buffer. Odd-sized frames should encode cleanly, dropping at most the last column or row, so that recording works at any surface size.

Right now the encode path passes `rgba` with `frameWidth` and `frameHeight` unchanged to `LFGlJni.toI420` or `LFGlJni.toNV12`, rotating by 180 and mirroring. YUV 4:2:0 puts one chroma sample on each 2x2 block, so an odd width or height leaves a half block. The converter probably sizes or strides its planes in a way that does not match what the codec expects for that frame, and the result is a corrupt or misaligned buffer. The fix is to round both dimensions down to even with `& ~1`, copy the RGBA data into a tightly packed buffer of that size, and pass the even dimensions to the converter. Cropping drops at most one pixel column and one row. That is less work than padding, and padding would add a blank edge.

I copy row by row with `System.arraycopy`, using a source stride of `frameWidth * 4` and a destination stride of `w * 4`. When both dimensions are already even I return the original array, so the common case costs no allocation. I still need to check that `createCodec` sets the codec up with even dimensions too, because otherwise the queued length will not match the codec's size. A test should use a frame with odd width, odd height, and both odd, then assert the YUV length for the even size and that the cropped pixels are correct.